In CustomImageView, the eraser's touch handlers are called touchstart, touchmove and touchup. They sit right beside the drawing handlers touch_start, touch_move and touch_up, so the names differ only by an underscore and give no hint that one set erases. The parameter of neonColor is also oddly named Coloring. The wanted outcome is clear names that show which handlers erase, with behaviour left unchanged.

In onTouchEvent, each action branches on the eraser flag. The drawing path calls touch_start, touch_move and touch_up. The erasing path calls touchstart, touchmove and touchup. These private methods work on epath and mPaint. The doc comment on touchmove says it builds a fresh Paint on each move, and that the check in touchup relies on mPaint staying null until the first move. Nothing in the names says which set erases. That makes the branches easy to misread and easy to swap when editing. I'll rename the eraser trio to erase_start, erase_move and erase_up. I'll keep the underscore style of the drawing trio so the pairing is obvious. I'll update the three call sites in onTouchEvent and the method name inside the comment on erase_move, so the comment stays accurate.

The Log.i tag inside erase_start still says "touch_start"; I'll leave logging alone for now, though it's probably worth a look later. While here, I'll rename neonColor's parameter from Coloring to color, which matches Java conventions. All of these are private, so other files probably don't reference them. A quick search is still worth doing. There's no behaviour change. A test, if any, should confirm that with eraser set, a down/move/up sequence still clears along the path, and without it still draws.